Payment screens call our toast helper with a bare `1` as the duration, for example when a WeChat or Alipay payment request fails. Nobody reading those calls can tell this means "show the message for a long time." These calls should state the long duration explicitly so the intent is clear and easy to maintain.

In the recharge screen's payment result handling, the WeChat branch (case 1) and Alipay branch (case 2) each fall into an error branch when the response has no usable pay info. That branch calls ToastUtils.show with pay_order_detail_payerror and the literal `1`. The third argument is probably passed through as a Toast duration. Android's Toast.LENGTH_LONG is 1, so switching to the named constant keeps the same behaviour while making the intent readable. I'm not adding a new overload or constant on ToastUtils, because the platform constant already says exactly what's meant.

The same pattern appears across other payment screens: preparing-WeChat, preparing-Alipay, bestpay and withdrawal messages. I'm updating those too, and adding the android.widget.Toast import where a file lacks it. For this file I still need to confirm that Toast is imported. A test or manual check only needs to confirm that the error toast still appears with the long duration when the payinfo key is missing.